The pre-sale self-pickup "pay" button on offline orders reaches the cashier through an opaque helper, com.amap.api.col.s.a0_2.p. That helper lives in an unrelated map library and takes its extras as loose key/value pairs. Payment navigation should be plain, readable routing code that clearly passes every extra the cashier page needs.

Today the PAY branch in ActionDispatcher builds a postcard for "/order/OrderCashier". It sets payCode, payTime and payMoney on it. Then it hands the postcard to a0_2.p together with "payOrderType"/"PRE_SALE_SELF_PICKUP" and "orderTradeModel"/"RETAIL". That helper's name says nothing, so I can only guess from the call site that it attaches those pairs as strings and then navigates. Other call sites in the codebase are moving the same pattern to explicit ARouter chains that end in navigation(). I'll do the same here: chain withString for payOrderType and orderTradeModel directly on the PostcardBuilder result and call navigation() myself. That keeps every extra visible in one expression.

Because I'm inferring what a0_2.p did, the risk is a missed side effect or a different value type. The cashier should keep receiving payOrderType and orderTradeModel as strings, and payTime as a Long. A test should check that tapping PAY opens "/order/OrderCashier" with all five extras and those exact values. The DELIVERY_CODE branch and the other button types stay as they are.